The My Views view model still calls the old object-style helpers, `MyViewsUiStateMapper` and `UrlPathComparator`. Meanwhile the favorites screen and the lineup mapping code have moved to top-level path functions and extension-style mappers, with renamed UI-state fields. The two screens now use different conventions, and My Views will probably break once those objects go away. My Views should use the same mapping and path-matching style as favorites. Its behaviour must not change: the same cards, the same selection events with normalized URLs, and the same index lookup.

Right now the My Views view model builds its state in two steps. It calls `MyViewsUiStateMapper.toUiStates(myViews, tier)` to get the lineup item states and `MyViewsUiStateMapper.toLineupCards(myViews, tier, deviceConfig)` to get the cards. Both take a lambda that calls `sendProgramSelectedEvent` with `UrlPathComparator.normalizePath(programUrl)`. Separately, `indexOfProgram` searches `lineupItemUiStates` with `UrlPathComparator.isSamePath`, and a null `itemUrl` counts as an empty string. Favorites has already switched to top-level `isSamePath`/`normalizePath` and to receiver-style `toLineupCards`/`toLineupItemUiStates`. The remaining mismatch is here, in the imports and call sites.

I'll swap the imports for `device.isSamePath`, `device.normalizePath`, `app.myviews.toUiStates` and `app.myviews.toLineupCards`. Then I'll call the mappers on `myViews` as the receiver, passing the tier, the device config and the click lambda as before. I'm not adding local wrappers or typealiases that keep the object names alive, because that would hide the inconsistency instead of removing it. The arguments stay positional here, and the trailing lambda still gets `programUrl, title, index`. That lambda shape probably has to match the non-null `Int` index the UI-state callbacks now use, so it needs a look. The `lastFetchTimeMillis` stamp keeps its place before the mapping, and the null-URL fallback in `indexOfProgram` stays as it is.

A test should check a few things. A selection from either the item states or the cards should emit a normalized path along with the original title and index. `indexOfProgram` should match URLs that differ only in ways `isSamePath` treats as the same path. It should return -1 for an empty list and match an item with a null URL only against an empty program URL. Before relying on this, I also need to confirm that the new extension functions exist in `app.myviews` with the receiver-first signature.